Every form binding that links an account, contact, lead or deal repeats the same two lines. One sets the label text and the other shows or hides the remove button. The time-conversion helpers are also copied between bindings. I want one shared place for this behaviour, so every form acts the same and a fix lands everywhere at once.

In ContactActivityBinding, setLinkedAccount stores the account in mLinkedAccount. It then sets linkedAccount's text to account.getLabel(), or null when there is no account, and makes removeLinkedAccount visible only when an account is present. The deal, call and task bindings have the same pair of lines for each linked record. The call and task bindings also each keep a package-private copy of shownTime and storedTime. I will move the label-and-button logic into a FormFields.showLinked helper that takes the text view, the remove button and the record. The helper has to accept Account, Contact, Lead and Deal, so it probably needs a shared type that exposes getLabel. That needs a look.

The null case has to behave as before: text cleared and the button set to GONE, not INVISIBLE, so the prompt to pick an account still shows. After the change this file no longer uses View, so that import goes. A test should set an account, then null, and check both the text and the button visibility.